In the add-notification screen's offline fallback, the cached list of file types sits in a local variable called fileTypeDao. The name reads like a DAO, and this screen also has a real field, fileTypeResultDao, so the code is easy to misread. It needs a name that says what the variable holds.

In offlineOperation, the code queries fileTypeResultDao, orders the rows by File_type_id and stores the result in a local named fileTypeDao. That local is a List<FileTypeResult> of cached rows, not a data-access object. When it is not empty, the code copies it into tempList, adds it to fileTypeResults and calls typeAdapter.notifyDataSetChanged(). Because the local's name is close to the fileTypeResultDao field, a reader can mistake the list for the DAO. I'll rename it cachedFileTypes, the same name I'm giving the equivalent local (currently FTR) in the AddNews offlineOperation, so the offline paths read alike.

This is only a rename. The query, the isEmpty check, the copy into tempList and the adapter notify all stay as they are. setDetail still runs after the list is filled, so the spinner index lookup is unaffected. No new test is needed beyond confirming the screen compiles and the offline spinner still fills from the cache.